On devices running below API 29, granting location in the location request screen does nothing. The app asks for background location, which does not exist on those versions and so always comes back denied. The screen stays open and tracking and geofencing never start. On those devices, fine location should be enough to finish the flow and start the services.

Today the handler for request code 3214 checks ACCESS_BACKGROUND_LOCATION again with ContextCompat.checkSelfPermission. If the permission is missing, the screen stays open. Before API 29 that permission does not exist, so it is never granted and the flow can never finish, even though fine location already covers background use on those versions. GeofenceService has the same check when it starts: if the permission is missing, it stops itself and returns. So it needs the same fix, or the activity would close and the service would still refuse to run. I will guard both checks with Build.VERSION.SDK_INT >= Q. I won't rely on grantResults, because the handler deliberately rechecks the grant directly. I will also update the class comment to say that before 29, answering the request is enough.

A test should run below API 29 with the permission denied and SDK_INT set to 28. It should go through the fine-location request, then the dialog, then a denied 3214 result. It should check that the activity is finishing and that GeofenceService is started.